Header and footer alignment is written as bare integers in two places. The config handler turns "left", "center" and "right" from the footer and header title and page-number align properties into 0, 1 and 2. The rendering code then switches on those same raw numbers to decide which cell gets the title or page number. The meaning is kept only in comments, so the two sides can drift apart without anyone noticing. Both sides should use the named alignment values that PD4PageMark exposes. The behaviour must stay exactly the same.

Today PD4ConfigHandler reads footer.title.align, header.title.align and the matching page-number align properties. It lowercases and trims each value, then calls setTitleAlignment or setPageNumberAlignment with 0 for "left", 1 for "center" or 2 for "right". Any other word is ignored, as its comment says. On the rendering side in MELVATRO, the code switches on titleAlignment and pgnrAlignment with case 0, 1 and 2 to add the title, or a space plus the page number, to the left, center or right string. The only link between the producer and the consumer is a comment on each side mapping 0 to left, 1 to center and 2 to right. That is the fragile part I want to remove.

I'll use the PD4PageMark constants LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN on both sides, so the meaning lives in one place. I considered changing the alignment to an enum. But the setters take ints, and the rendering switch works on ints, so an enum would widen the change to the signatures and to every caller. Constants keep the API and the stored values unchanged. The switch cases need the constants to be compile-time constant ints. I still need to check that PD4PageMark declares them as static final int with literal values, and that those values really are 0, 1 and 2. Otherwise old configurations or callers that pass raw numbers would change meaning.

Unknown words still leave the alignment untouched. Values outside the three cases still drop the title or page number in rendering. A test should load properties with each of left, center and right, in mixed case and with whitespace, for both header and footer. It should check that the stored alignment equals the matching constant and that the rendered cell placement is unchanged.